The PreciseMath helper exposes its operations under numbered names like add2, add3, add4, subtract2, subtract3, multiply2, divide2 and divide3. The numeric suffix just reflects argument count or type, which makes call sites in the order, coupon and payment screens awkward to read and easy to get wrong. Callers should instead use plain add, subtract, multiply and divide, with Java overloading picking the right variant. Behaviour, including the 10-place default rounding for division and the existing exceptions, must stay exactly the same.

Today each PreciseMath operation carries a suffix that encodes its parameter list. add2 takes two doubles and forwards to add4 via Double.toString. add3 takes a double and a String, and add4 does the BigDecimal work on two Strings. subtract2 and subtract3, and divide2 and divide3, follow the same pattern. divide2 calls divide3 with a scale of 10 and rounds half-up. The suffixes carry no meaning a reader can use, and they are inconsistent: add4 and subtract3 are the same shape with different numbers. Java overloading already distinguishes these signatures, so I'm renaming every method to its bare verb and letting the delegating overloads call the sibling by the same name.

The risk to check is overload ambiguity. add(double, double), add(double, String) and add(String, String) differ in at least one parameter type, so none collides. divide(double, double) and divide(double, double, int) differ in arity. Callers that pass int or long literals, such as divide(coupon.getDisCount(), 10) or divide(..., 100), still widen to the double overloads because no integer overload exists. subtract(1, divide(...)) resolves to subtract(double, double). The bodies stay as they are, so the negative-scale IllegalArgumentException and the BigDecimal NumberFormatException and ArithmeticException cases are unchanged.

Every caller has to move to the new names. That includes CouponAdapter, RentOrderAdapter, EditOrderActivity and OrderPayActivity, and probably others I still need to search for, since the old names disappear entirely. A test should check that add(0.1, 0.2) gives 0.3, that divide(1500, 100) gives 15.0, and that divide(x, 1, 2) still rounds to two places.